Banner and fullscreen ad HTML is handed to the WebView as URL-encoded data. When the ad markup contains a '#' (for example an inline color like color:#1a73e8) or a '%', the page comes out cut short or garbled. Ads have to render exactly the HTML the server sends. The tests also need a way to check the page a WebView actually shows, not just the raw argument that was passed to it.

Today the renderers call loadData with the HTML string and the encoding "UTF-8". That makes the content a data: URL where '#' starts a fragment and %xx gets decoded as a byte, so anything after a '#' is lost. I'm switching the SDK renderers to base64-encode the HTML bytes and pass "base64". The tests currently compare getLastLoadData().data with the HTML. That comparison is now wrong, because data holds base64, and it never showed what the browser would render anyway.

In the shared test base I'm adding a static helper that takes a WebView and returns the page it would show. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it mimics a browser: it splits on '#' to drop the fragment, then URL-decodes. Because it handles both cases, an unencoded HTML containing '#' fails the assertion visibly instead of passing by accident. The test fixtures now include '#' colors, so regressions show up. Both the banner and fullscreen tests should assert through this helper.